EndermanResources no longer matches its Resources base class. It clears and fills lists named mobList, spawnList and biomeList, and it overrides getColor. It should use the base class's current member names so it compiles again and the Enderman keeps its single spawn entry.

Right now the constructor calls super(id), clears mobList, spawnList and biomeList, then adds one SpawnEntry for Enderman.class with weight 10 and group sizes 4, 4 to spawnList. It also overrides getColor(float) to return 12632319. The Resources base class now exposes creatures, monsters and waterCreatures, and the colour hook is called ColorSource(float). ParticleResources is being moved to the same creatures and monsters fields. So this subclass references members that no longer exist, and its @Override no longer matches anything.

I'll map the old lists onto the new ones. All three get cleared, and the Enderman entry goes into monsters, since it is a hostile mob. The comment still holds: only that one entry remains. The colour value stays unchanged. I'm adding an app.* import because the types used here now resolve from that package. Other Resources subclasses probably need the same renames and should be checked. A test should build the resources and confirm that creatures and waterCreatures are empty, that monsters holds exactly the Enderman entry, and that ColorSource returns 12632319.